The new-requests screen in the driver app does not build. The fragment already extends the support-library Fragment and uses Volley requests, but it refers to the framework through short, unclear names: an import of android.support.v4.a.o, lifecycle and helper calls such as a(Bundle), k(), m() and a(R.string...), and request overrides named l() and n(). None of these match the APIs the class is written against. The screen should compile and behave as its comments describe: it loads, accepts and rejects kid requests, posts form-encoded bodies carrying driver_id, and shows localized prompts and messages.

Today NewRequestsFragment extends android.support.v4.app.Fragment, but much of its body is written against member names that the support Fragment and Volley's Request do not expose under those names. The field fragmentManager is typed as o from android.support.v4.a, onCreate is written as a(Bundle) calling super.a, the activity is fetched with k(), the fragment manager with m(), and every string lookup goes through a(R.string.x). Inside the three anonymous StringRequest subclasses, the request body is built in an @Override of l() and the content type is supplied by an @Override of n(). What those short names mean is unclear, but they are not the support-library or Volley API names.

This is why the file fails. An @Override on l() or n() that matches nothing in Request is a compile error. Even if it compiled, Volley would never call those methods, so driver_id and kid_id would never reach the server and the body would not be declared as application/x-www-form-urlencoded; charset=UTF-8. The same holds for a(Bundle): it does not hook onCreate. The calls to k(), m() and a(int) also do not resolve on the support Fragment.

My fix is to use the real API names throughout and keep each call's behavior the same. The import and field type become android.support.v4.app.FragmentManager. The lifecycle override becomes onCreate, still only calling super. ProgressDialog is built from getActivity(), the manager comes from getFragmentManager(), and every a(R.string...) becomes getString(...). That covers the toast for no connection, the please_wait progress message, and the alert, sure_to_accept_kid, sure_to_rejec_kid, yes and no dialog texts. In each request, l() becomes getParams() and n() becomes getBodyContentType(), with the same bodies.

One alternative would be to wrap the odd names in local helper methods so call sites stay untouched. That would keep two vocabularies for one API and would still leave the request overrides unattached to Volley. A direct rename is smaller and leaves nothing to keep in sync. I also keep the existing method bodies as they are. For example, getParams still fills a map that is created once per loadNewRequests, acceptKidRequest or rejectKidRequest call, so repeated body builds just overwrite the same keys, as the comment says. A missing driver_id preference is still sent as an empty string.

Two edge cases remain to keep in mind. getString and getActivity depend on the fragment being attached. The dialogs and progress messages are triggered from user actions and the refresh listener, so that should hold, but I have not changed when they run. The anonymous request subclasses keep their protected and public modifiers, which probably match Volley's declarations for getParams and getBodyContentType. That still needs a look against the Volley version in use.

The sibling fragments carry the same pattern and need the same treatment: KidsListFragment, RejectedKidsFragment and AcceptedRequestsFragment, along with their Volley imports such as VolleyError, StringRequest and Response. Other files in the project probably need it too. For testing, the first check is that the module compiles. Beyond that, a test should pin down that the accept, reject and load requests send driver_id, and kid_id where relevant, as form fields with the UTF-8 form content type. It should also check that the confirmation dialogs show the localized title, message and yes/no buttons, and that the positive button triggers the matching accept or reject call.